The shopping cart loader still posts its refresh event through an opaque bus call, a.b().g(...), and imports ApiClient from an old package. Cart refresh notifications should go through the same shared RxBus and ApiClient that other screens now use. Then cart listeners keep receiving them.

Right now ShoppingCartLoader, inside the accept callback of a timed Long stream, calls a.b().g(new CartRefreshEvent3()) on the bus class imported from i.a.a.a.s.a. It also imports ApiClient from com.sytavel.obmeza.http.api. Other screens are moving to com.selvenor.rxbus.RxBus and com.sytavel.obmeza.remote.api.ApiClient. Subscribers to CartRefreshEvent3 will probably listen on the new bus. If so, posting through the old singleton would leave them without the event, so the cart would not refresh.

My fix is to swap the import and replace the call with RxBus.getInstance().post(new CartRefreshEvent3()). I keep the event type and the surrounding scheduling as they are. I'll import the class rather than use the fully qualified name. Inline qualification appears elsewhere only where the old bus call was already written fully qualified, as i.a.a.a.s.a.b() or h.a.a.a.s.a.b(). Where CartRefreshEvent3 is subscribed still needs a look, to confirm it uses the same RxBus instance. A test should show that this post reaches a CartRefreshEvent3 observer registered through RxBus.getInstance().toObservable.